On the recommended-authors screen, tapping follow on one author and then on another before the first request answers can update the wrong row. The first answer redraws whichever row was tapped last, so one author shows the wrong follow state and the other never changes. Each follow or unfollow answer should update the row the user actually tapped.

Right now the activity keeps one field, mFollowPosition, which is overwritten on every tap of tv_follow. updateFollowStatus(status) reads that field when an answer arrives. The field holds only the last tap, so overlapping requests collide. Answers coming back out of order make it worse. The same applies to the failure path, where code 116 calls updateFollowStatus(2). I want the row to travel with its request. The click handler reads the position from the view tag, passes it to followUser or cancelFollowUser, and updateFollowStatus takes the position as an argument. That leaves the activity without shared state.

The presenter currently passes itself as the network callback. The success and failure handling is probably routed through the base presenter's onSuccess/onFailed path into the requestCode branches. I don't want to reshape that path. Instead, each request gets its own small callback wrapper that remembers its row. Just before delegating to the presenter's own onSuccess or onFailed, the wrapper sets mRow. The later branches, both the success branches and the 116 failure branch, read mRow when they call updateFollowStatus. This only holds if that delegation runs synchronously down to those branches, which I think is true but should confirm. onTokenError updates no row, so it can delegate directly. A test should fire two follow requests on different rows, answer them in reverse order, and check that each row ends up with its own status, including when one answer is a 116 failure.